In the reminders list adapter, onBindViewHolder casts the incoming view holder into a local variable called `item`. That name reads like a data model, and it sits right next to the `reminder` object that really is the row's data. Readers keep mixing up which one is the view holder and which is the data being bound. I want the local renamed to clearly say it is the reminder view holder. This is purely for readability: the title text, time text, thumbnail and avatar loading, and the three button listeners must behave exactly as they do now.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to ReminderViewHolder and stores it in `item`. It then fetches `reminder` from `reminders` at the given position. From there it sets the title as "Reminder for @" plus the title plus "'s post", and sets the time text. It loads the thumbnail: the local file first for photo reminders, otherwise the remote thumbnail, and the still image for video reminders. It loads the profile picture through ReminderIconCallback and attaches the cancel, repost and edit listeners. Every view access goes through `item`, so any reader has to keep the cast holder and the `reminder` model apart in their head. The rename fixes only that.

I'm choosing `reminderHolder` because it says what the object is, a ReminderViewHolder, and it matches the `reminder` variable next to it without clashing. I considered changing the `holder` parameter type or dropping the local and casting inline at each use. Changing the parameter type isn't possible, because the override signature is fixed by RecyclerView.Adapter. Inline casts would add noise at roughly ten call sites. A well-named local is the smallest clear option.

The change is purely mechanical. Every reference to `item` in the method has to become the new name: the two setText calls, the three `into(...)` targets for the thumbnail, the ReminderIconCallback constructor argument, and the three setOnClickListener calls. Missing one would simply fail to compile, because `item` would no longer exist, so that risk is small. No other code refers to this local, so nothing outside the method needs to change. Behaviour stays the same, which means no new test is strictly needed. If a binding test exists, it should still confirm the title format, the chosen image source, and that each button acts on the reminder at the bound position.